The add-profile result handler in NewLanguageProfileObserver still reads the fragment's old `goalsExamViewmodel` field and builds the old `ConnectedProfilesObserver`. The fragment's view model field and the connected-profiles observer have been renamed elsewhere, so the handler must follow those names to keep compiling and keep working.

On a successful add-profile response, the observer takes the ConnectedProfileData from NewAddProfileResponse, which may be null. It reads the fragment's GoalsExamViewmodel through the `goalsExamViewmodel` field. It then observes `getConnectedProfiles()` with the view lifecycle owner, using a ConnectedProfilesObserver built from that data and the fragment. The fragment now exposes the view model as `viewModel`, and the connected-profiles observer class is now GoalsProfileObserver. I only repoint these two references. The null check on the view model, the lifecycle owner, and the constructor arguments (data, fragment) stay the same, so behaviour should not change.

I need to confirm that GoalsProfileObserver takes a possibly null ConnectedProfileData and the fragment, in that order. I also need to find any other code that still uses the old field or class name. The existing quirk stays as it is: each success adds another observer.